Every list screen reaches `MyPullRecyclerView` scroll events through `setScrollListener2` and an `onScrolled2` callback. The "2" suffix is unclear and inconsistent. Callers should use plainly named `setScrollListener` and `onScrolled`, so the scroll API reads naturally and new screens do not copy the odd naming.

In this activity, the anonymous `MyPullRecyclerView.OnScrolledListener` is registered through `setScrollListener2` and overrides `onScrolled2(RecyclerView, int, int)`. The body keeps a `scrollDistance` total and shows or hides the floating button depending on the sign of `dy`. Nothing about that behaviour needs to change. Only the names are wrong. Many other screens use the same pair, including HomeFragment, VideoEvaluationFragment, the album activities and the classify activities. So I'm probably renaming the registration method and the interface method in `MyPullRecyclerView` itself, and updating every caller in the same pass.

The hunk here only swaps `setScrollListener2` for `setScrollListener` and `onScrolled2` for `onScrolled`. The body stays the same, including how `scrollDistance` subtracts `dy`. I still need to check that `MyPullRecyclerView` has no existing `setScrollListener` with a different meaning that would clash with the new name. I also need to fix comments that name `onScrolled2`, for example in VideoEvaluationFragment. A compile of all callers is the main check. A quick manual scroll should confirm the button still appears when scrolling up and hides when scrolling down.